The gift/game SVGA animation in CherryHost fills its sender and target avatar layers (touxiang1, touxiang2) through a call that no longer fits how dynamic layers are now populated. Avatars should keep going to the right layers, sender in touxiang1 and target in touxiang2, using the project's current way of placing a picture by URL into a named layer.

Right now CherryHost puts the sender's avatar into touxiang1 and the target's avatar into touxiang2 with dynamicEntity.addImage(url, key). The comment above says the URL comes first and the key second, and that swapping keys swaps the pictures. The project now has DynamicImageEntity, a subclass of SVGADynamicEntity. Its setImageUrl(url, key) forwards to setDynamicImage(url, key). So I'll move these two calls over to setImageUrl, keeping the same argument order and the same keys. I'll also fix the comment, since it names addImage.

There is also a three-argument overload that takes a circle flag. It currently ignores the flag, so using it would add nothing. I'll stay with the two-argument form. I still need to check that dynamicEntity really is declared as DynamicImageEntity, or the call won't compile. I also need to check whether other SVGA callers still use addImage and should move too.

A test should pin down the mapping. getAvatar must land in touxiang1 and getTargetAvatar in touxiang2. The Glide load and the "x" + giftNum title stay as they are.